The intro sign-in test has its own private helper that posts JSON to the stub API server, as another device would (for example, to sign an account up before the app signs in). New tests for password change, forgot-password and similar flows need the same server-side call, and they would each end up copying it. We want one shared way for any test to send such a request and check the HTTP status it gets back. Each test could then assert the outcome itself, including failures such as a rejected sign-in.

Today IntroSignInActivityTest has a private static post(path, json). It starts ApiStubServer on port 0 and builds an HTTPS URL to 127.0.0.1 under "/api.planner.example". It sends the JSON body as a UTF-8 POST with a Content-Type of application/json. Then it asserts inside the helper that the response code is 200. That suits signing up in this one test, but it is private. Because the assertion is built in, it cannot express a call that is expected to fail. I have a password-change test coming that needs to check that the old password now gets 401 from the sign-in endpoint.

I'm moving the request into the shared test helper SignedIn, which the tests already use for type, submit and next. It will be a public static post that returns the status code instead of asserting it. Each caller then wraps the call in its own assertEquals. That keeps the expectation visible at the call site and lets one test check both 200 and 401 against the same endpoint. I'm not adding a second variant that asserts success, since a returned int is enough. SignedIn.post uses fully qualified java.net and java.io names, so SignedIn needs no new imports.

In this test, the call site becomes assertEquals(200, SignedIn.post(...)). The HttpURLConnection, URL, OutputStream and StandardCharsets imports go, and so does the private method. The ApiStubServer import stays because the test still uses it. The behaviour this test checks should stay the same: the signup still has to return 200 before the sign-in flow runs.